The in-app web view does not settle certificate errors: it logs them and leaves the load pending with no decision. It also loads every plain-HTTP resource on HTTPS pages. Certificate errors should end the failed load, and mixed content should follow the WebView's compatibility policy.

In WebViewActivity, the WebViewClient overrides onReceivedSslError and only logs the primary error and the SslError through LogUtils.e. It never calls proceed or cancel on the handler, so WebView is probably left waiting on that request with no outcome. I make the decision explicit by calling handler?.cancel() after the log line. The null-safe call matters because the handler parameter is nullable. I keep the logging so failures still show up. Calling proceed would be the other obvious choice, but that loads pages whose certificate failed, which is not what we want.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView block some HTTP subresources on HTTPS pages while still allowing others. MIXED_CONTENT_NEVER_ALLOW is stricter, but it could break pages that still pull HTTP images.

The cookie setup and title handling stay as they are. A test should check two things: a page with a bad certificate stops loading and logs the error, and an HTTPS page with HTTP resources still renders as expected.